The error-message helper still relies on the project's own wrapper types: an HTTP error exception and an ApiService JSON parser. The rest of the app now uses Retrofit's RxJava adapter and Gson. Failed requests should still show the server's error message rather than falling through.

Today getErrorMessage checks whether the throwable is a HttpErrorException. If it is, and the response is not successful with a non-blank error body, it parses that body into ErrorData through the ApiService returned by DeviceUtils.createApiService() and takes its message. The network layer is now built with Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory. A failed call will probably surface as retrofit2.adapter.rxjava.HttpException, so the instanceof check no longer matches and the server message is lost. DeviceUtils.createApiService() now also returns a Gson built by GsonBuilder. I keep that method name, so its callers do not need renaming, and this class only has to change the exception type and the declared local type.

The logic stays as it is: the response().isSuccessful() guard, the StringUtils.isBlank check on the error body, and fromJson into ErrorData. HttpException offers response(), the Response it returns offers errorBody(), and Gson offers fromJson, so the swap is direct. The variable name apiService is now misleading, but renaming it is cosmetic. A test should build an HttpException from a 4xx response whose JSON body carries a message and assert that getErrorMessage returns that message. A second case should check that a blank body leaves message null and falls through to whatever default the rest of the method uses.